In the coupon list, plain coupons can show a wrong badge after scrolling. When a user scrolls past new-user or holiday coupons, an ordinary coupon shown further down sometimes carries the "new user" or "festival" tag image that belongs to a different coupon. Each row should show only the tag for its own coupon type, and untyped coupons should show none. Otherwise users are misled about what a coupon is.

In CouponAdapter's convert, the iv_tag image is set only when getCouponType() is 2 (bg_coupon_new) or 3 (bg_coupon_festival). For any other type the image view is left alone. The list is a RecyclerView, so rows are reused as they scroll. A row that earlier showed a type-2 coupon keeps that drawable when it is rebound to a type-1 coupon. The comment above the branch already admits this. The fix is to add an else branch that sets the image resource to 0, so the view's drawable is cleared for every other type. I prefer this over hiding the view with visibility. Hiding would then need the view made visible again in the typed branches, and the other bindings in convert already work by overwriting state. I'll also correct the comment so it describes the new behaviour.

I'll add a test job17 in WalletJobsTest. It seeds 20 coupons: 10 of type 1 with deductAmount 5 and 10 of type 2 with deductAmount 3, all unexpired and in state 1. The list shows newest first, so the type-2 rows come before the type-1 rows. The test opens the list and keeps scrolling until the "没有更多数据" footer appears. At that point the visible type-1 rows, found by the text "最高抵扣5元", have probably been recycled from tagged rows. It asserts that each of these rows has a null iv_tag drawable, and that at least one such row was checked, so the test can't pass without checking any.